Feedback submission with several attached images is unreliable. The upload stream completes as soon as the last image in the list reports success, even when earlier images are still uploading. Their URLs are then dropped, or the submission goes out incomplete. Also, when more than one upload fails, the extra error reports can cause trouble. Completion should wait for every image to succeed, and a single failure should cleanly fail the submission.

Inside the observable's subscribe, I loop over paths and start an async upload for each one. Each onSuccess emits the returned image URL and calls onComplete when index equals paths.size() - 1. Those callbacks can arrive in any order. If the last path finishes first, the emitter completes, and the URLs that arrive later are ignored, so the feedback goes out missing images. The index check only holds if uploads finish in order, which async uploads don't guarantee. Each onFailure calls emitter.onError. If two uploads fail, the second onError goes to an already-terminated emitter. In RxJava 2 that is probably routed to the global error handler, and that can crash the app.

Instead of ordering on the index, I'll keep a shared AtomicInteger and complete when incrementAndGet reaches paths.size(). It has to be atomic because the callbacks may come in on different threads. I'll change failures to tryOnError so that only the first error is delivered and later ones are dropped quietly. A test should run out-of-order success callbacks and check that every URL is emitted before completion. It should also fail two uploads and check that exactly one error reaches the subscriber with no crash.